When the intercourse note screen is closed before its chart finishes loading in the background, the finished chart is still delivered to a screen whose views are already unbound. This can crash or touch dead views. The background chart build should be dropped once the screen is destroyed, so leaving the screen early is harmless.

Right now onCreateView creates an InitChartViewTask as a local variable, sets the fragment as its listener, and executes it with the inflater. No reference is kept. onDestroy calls ButterKnife.unbind(this), which clears the bound view fields. If the task finishes after that, its result still reaches the listener, and the listener fills views that are gone. To fix this I keep the task in a field, mChartTask, and cancel it in onDestroy. An AsyncTask that has been cancelled runs onCancelled instead of onPostExecute, so the result is not delivered. I pass false to cancel so I don't interrupt inflation midway. Stopping delivery is enough. The null check covers a destroy that comes before onCreateView has run.

No other files change. I still need to check that InitChartViewTask delivers to the listener only from onPostExecute, or that it checks isCancelled before calling back. If it calls the listener from doInBackground, cancelling won't help. A test should destroy the fragment while the task is still pending, and confirm that the listener is never called and nothing crashes.